The view binding classes, including the one for the newsletter email input screen, look up their child views through a helper from an unrelated third-party package, `com.microsoft.clarity.r3.a_2`, called as `a_2.a`. That name is opaque. It also ties generated-style binding code to a library that has nothing to do with view binding, so the code is hard to read and fragile if that dependency changes. The binding classes should use the standard view binding child lookup that readers recognise. Every binding should keep its current behaviour: the same views found, the same null checks, and the same missing-view error.

Right now `bind` in this class resolves each child with `a_2.a(rootView, R.id.…)` and casts the result to the expected widget type. The first lookup is for `app_bar_layout`. The last is `wrong_error`, and once every view is non-null the method constructs `ActivityNewsletterEmailInputBinding` with the root cast to `ConstraintLayout`. Before each lookup, the `id` local is set to the resource being fetched. That means a failure reports the first missing view, which is exactly what the comment about `email_layout` versus `email_edit_text` describes.

The trouble is the helper. `a_2.a` comes from a `com.microsoft.clarity` package, and the name says nothing about what the method does. It is clearly standing in for a "find child view by id" call. View binding already ships that call as `ViewBindings.findChildViewById` in `androidx.viewbinding`, and generated binding code normally uses it. I'm switching to that directly rather than writing a local wrapper, or keeping `a_2` under some alias. A wrapper would just be another unexplained indirection, and the AndroidX method is the one every reader of binding classes expects to see. I'll replace the import in place, so the import list doesn't change otherwise.

Behaviour should not move, and I want to keep the edit minimal to protect that. The nested `if` structure stays. So do the order of lookups, the assignments to `id` ahead of each lookup, the casts, and the constructor arguments. The one assumption I'm making is that `a_2.a` has the same contract as `findChildViewById`: null when the id is absent, the matching view when it is present. Before I rely on that, I need to look at what `a_2.a` actually does, especially whether it searches the whole tree or only direct children. If the two differ, nested views such as `email_edit_text` inside `email_layout` could resolve differently. An edge case stays unchanged: if a view exists under an id but has a different type, the cast throws `ClassCastException`, not the missing-view error, and that holds with either helper.

The same substitution applies to the other binding classes that import `a_2`: the city selection binding, `ActivityProfileBinding` (which uses the labelled-break style with `id` passed to the lookup), `FragmentSigninEmailBinding`, and probably others. Once every binding is converted, I need to confirm that `androidx.viewbinding` is on the module's dependency list. I also need to check whether anything else still uses `com.microsoft.clarity.r3.a_2`, and if nothing does, that reference can go.

For tests, I'd inflate the layout and call `bind`, checking that every field comes back non-null and that the root is the `ConstraintLayout`. A second test would take a root with one id removed, for example `email_layout`, and assert that the thrown exception names that id rather than the next one. A third would check that a nested child is still found, which pins down the lookup-depth contract.